Each call to getAmpRefNode creates a fresh amplitude-reference compute node and also stores it in a per-salvo map. That map is never read back: every call overwrites the previous entry, and release() only clears it. The extra bookkeeping keeps the last node per salvo alive for no reason and makes the class harder to follow. The unused state should go, with no change to what callers get back.

Today getAmpRefNode builds an AComputeNode over the salvo's model node. The node computes the amplitude reference value, or 100.0 when the model is null. It then puts that node into ampRefNodes keyed by salvoId and returns it. Nothing uses the map as a cache, since a new node is created on every call whatever the map holds. The only other code that touches it is the clear() call in release(). So the map only pins the most recently created node for each salvo until release. That is a small leak of graph nodes and a misleading hint that caching happens.

One option is to make the map an actual cache with computeIfAbsent. That changes behaviour, because callers would start sharing one node per salvo, and the model node behind a salvo might be swapped out. I don't want to take that on here. The simpler fix is to drop the field, return the new node directly, and remove the clear() in release(). raypathInputNodes and drawnCursorTypes stay as they are. The method keeps its synchronized modifier and its computation is unchanged, so a test only needs to check that the returned node gives the model's reference value, gives 100.0 for a null model, and that release() still works.